The payment screen class has become hard to read. Every view lookup casts its result to the same widget type twice. The layout inflation calls cast a plain null to a view-group type. The price label casts the price to double even though it is then divided by a double literal. None of this changes behaviour, but it clutters the code and leaves an import used only for those null casts. The class should read as ordinary hand-written code, with one cast per lookup and no pointless conversions. The screen must behave exactly as before.

In the pay view's main build method and in both layout builders, createLandscapeLayout and createPortraitLayout, each widget is fetched with findViewById using an id from ResourceHelper. The result is then cast twice to the same type, as in (ImageView)((ImageView)...). The inner cast already produces the target type, so the outer one does nothing. I plan to keep a single cast per lookup: ImageView for the back button and the channel icons, TextView for the account, product and amount labels, Button for the pay button, and RelativeLayout for the portrait rows. The assigned fields and the listeners wired to them stay the same.

The two inflate calls pass (ViewGroup)null as the root. With an int layout id as the first argument, the only two-argument overload of LayoutInflater.inflate that applies is the one taking a ViewGroup. The XmlPullParser variant cannot accept an int, so a bare null resolves to the same call and carries no ambiguity. Once those casts are gone, the android.view.ViewGroup import is probably unused in this class. I will remove it, but first check that nothing else in the file refers to ViewGroup so the build doesn't break. Both layout builders also assign a new LinearLayout to mLayout and then overwrite it with the inflated one right away. That is wasteful, but it is outside this cleanup and I will leave it alone.

The price text is built as "￥" plus (double)this.price / 100.0D. The cast binds to this.price before the division. Because the divisor is a double literal, a numeric primitive price is promoted to double by the division anyway, so dropping the cast gives the same value and the same string. The one thing I must not do is make the divisor an integer, which would truncate. The literal stays 100.0D. The price field is probably an integer type; if it turns out to be a boxed or non-numeric type, that needs a look before removing the cast, but the arithmetic suggests a primitive.

I considered going further and switching to the generic findViewById that some newer SDKs provide, which removes the cast entirely. That depends on the compile SDK level and would mix an API change into what should be a pure readability pass, so I will keep the explicit single casts. Several other classes are getting the same treatment in the same spirit. Examples are needless (double) widening in dialog and row sizing, a redundant local copy before a listener is constructed, a stray getInstance call whose result is thrown away, and (Context) casts on an Activity. I am keeping this class consistent with them and not touching logic.

Edge cases are limited because no control flow changes. If an id lookup returns null, the single cast behaves exactly like the double one: it passes null through, and the later setText or setOnClickListener fails the same way as before. A view of the wrong type still throws ClassCastException at the same line. Landscape and portrait paths are both affected, so both need to be exercised.

A test should check that both orientations still build and bind every widget. It should check that the account and product labels show uid and goodsName. It should also check that the amount label shows the yen sign followed by price divided by 100 as a double, so a value like 1999 still renders with its decimal part and is not truncated. Compiling without the ViewGroup import is the other check that matters.